The topic screen for the special-topic self-test (ZTZC_Topic) does not load any questions in release builds. It only asks the server for data when the app is built for debugging, so real users see an empty quiz. It should always load its data. Failures also need handling. When a request fails, the loading dialog stays on screen and nothing else happens. Finishing with nothing loaded can also crash the app when the result screen opens, because there is no elapsed time to report. Users should see the dialog go away, and the app should keep running.

Right now getData() calls getDataFromServer() only when ApplicationGlobal.isDebug is true. In a normal build nothing is fetched, and the timer th, which starts on the first load, is probably never created. That is why openResultActivity() can fail: it calls th.getNowTime() without checking th. I'll drop the debug gate so getData() always calls getDataFromServer(). Once the gate is gone, the ApplicationGlobal import is no longer used and comes out. ZTZC_List has the same gate and gets the same fix.

Because the requests now run in every build, their failure paths matter. Both onFail callbacks currently just print the stack trace. That leaves loadDialog on screen forever. Each callback will dismiss loadDialog if it is non-null and then send a message to the existing handler: 99 from the first request and 98 from the second. I still need to check that the handler actually handles 98 and 99, for example with a toast or by leaving the screen. If it doesn't, those cases have to be added there. The same dismiss-on-fail change applies to the onFail callbacks in the list and result fragments.

For the elapsed time, I could start th earlier. It is simpler to pass 0 when th is null, since that matches "nothing loaded," and the javadoc will say so. I'll leave the rest of openResultActivity alone.

Tests should cover these cases:
- A release-style build fetches topics.
- A failed group or topic request dismisses the dialog and sends message 99 or 98 to the handler.
- Opening the result screen with no successful load passes time 0 and does not crash.